The message deletion test checks that the chosen messages leave the list and that the delete request carries the right IDs. It never checks that the user is told the deletion succeeded. The "Messages deleted" confirmation could silently vanish, so the test should cover it.

Right now the delete test in MessagesDeleteTest checks two things. "Welcome to the app" and "Holiday hours" are gone from the visible texts and "Car wash open late" remains. The backend received Messages/Delete with MessageIds "[201,203]". That covers the list and the request but not the feedback the user sees. The same pass through other tests, in the deals and rewards screens, is adding checks on user-facing text such as headings and barcode captions. The deletion confirmation is the equivalent gap here.

The test already runs under RobolectricTestRunner, so I can read the most recent toast with ShadowToast.getTextOfLatestToast() without touching the screen's view tree. I'll assert it equals "Messages deleted" exactly. I put the check after the backend assertion, so a failure there means the request went out but no confirmation followed. The only import needed is org.robolectric.shadows.ShadowToast. The screen code probably already shows that toast, but I still need to confirm the wording matches exactly.